Across the app, the user's sex is compared against the bare integers 1 and 2 in dozens of places: choosing placeholder heads, showing coin totals, hang-up rules, gallery deletion limits and services started on launch. Readers have to remember which number means which. Replace these magic numbers with named values so every sex check reads clearly. Behaviour must stay exactly as it is.

In this earn-plan screen, `getSex() == 1` decides two things. In setup it sets the "已获得金币" label and the sharePercent tip. When the total is displayed, it decides whether the raw total is shown or the total divided by the ratio. The same literal comparisons, along with `setSex(2)` during female verification, appear in the search, visitor, gallery, main and audio-chat activities. The fix is to compare against named constants on the `User` bean, `User.MALE` and `User.FEMALE`, so that 1 and 2 are spelled out in one place. I considered an enum. But `getSex()` returns an int, and the server and stored user rely on that int, so int constants leave the stored and transmitted values alone and let each call site change in place.

Every replacement has to keep the exact operator: `==` stays `==` and `!=` stays `!=`. The main activity's online-notification check pairs MALE with the female head, and that pairing must stay as it is. Each file needs the `User` import, and the main activity probably already has it. The constants must equal 1 and 2. A test should pin `User.MALE == 1` and `User.FEMALE == 2`, and confirm that this screen still shows the raw total for MALE and the divided value otherwise.